The display remote's two edge-strength sliders are named EdgeSz and Edgesz, which differ only by the case of one letter, and their text fields are edgeSz and edgesz. It is easy to wire one where the other was meant. The slider change handler also works out which slider moved by searching the event's text for component names. That only works while no name contains another and the case differs. I want the minimum and maximum controls to be clearly told apart in the code and the handler to recognise sliders reliably. The saved-settings format must stay compatible, and slider behaviour must not change.

Right now DRemote keeps the minimum and maximum visible edge strength in JSlider fields called EdgeSz and Edgesz, with matching JTextFields edgeSz and edgesz. The two sliders are told apart only by the case of the 's'. stateChanged calls e.toString() and tests it with contains("Warp"), contains("ObjectSz"), contains("Edgesz"), contains("EdgeSz") and so on. That text carries the names given by setName, not the field names. The comment above the chain admits this: names must stay distinct, none may contain another, and the order of branches matters. That rule is easy to break without noticing. Dispatch also depends on how a ChangeEvent happens to render itself as text.

I'll rename the pair to EdgeMin/EdgeMax and edgeMin/edgeMax, and set the component names to match. getEdgeMinSize and getEdgeMaxSize then read plainly. For dispatch I'll compare e.getSource() with each slider field by identity. That matches the one listener to the one component. It no longer cares about setName strings, case or branch order, so the warning comment can go. The other option the code hints at, keeping the string search but picking names that cannot collide, would still leave dispatch resting on toString. I won't do that.

The cross-clamping between the two sliders must behave exactly as it does now. When the maximum moves and the minimum is greater than or equal to it, the minimum is set to max−1. When the minimum moves and the maximum is less than or equal to it, the maximum is set to min+1. The nested setValue fires stateChanged again, but now with source EdgeMin or EdgeMax. Its check then fails, because the values are already strictly ordered, so there is still no loop. The ranges stay as they are: the minimum runs from 0 to 99999 and the maximum from 1 to 100001, default 100001. So the clamp can never ask for a value outside either range. The WorldSz branch still overwrites FontSz with a third of the world size. I'm only swapping its condition.

Saved defaults are a compatibility point. The Save branch writes the keys "EdgeSz" and "Edgesz", and Load matches on those same strings. Existing settings files use them, so I'll keep the key strings unchanged and only change which field they read and write. The Reset branch and the getters just need the new field names. While I'm in Load, Def.keys() can be typed as Enumeration<String>, which drops the toString() on each key. That assumes Def is declared with String keys, and that is worth confirming where it is declared.

Elsewhere, the same cleanup fits. JLData's raw Enumerations with @SuppressWarnings and casts become Enumeration<Integer>. JLD and VRemote drop fully qualified names in favour of imports. JLD renames tF2 to origin and drops a needless toString on keys. IRemote's local JLData variable is renamed from JLD to data so it no longer shadows the class name. The colour button's float division gets simpler. Its cancelled-chooser path also changes: today it calls nc.toString() on a null result, which throws and is swallowed by the empty catch. It should check for null instead.

A test should pin down several things. Moving EdgeMax down to 1 leaves EdgeMin at 0 and shows "0.0" in the text field. Raising EdgeMin to 99999 pushes EdgeMax to 100000. Each slider updates only its own text field. A settings file saved before the rename still loads both edge values into the right sliders. Round-tripping Save then Load keeps both values.